The initial-density lookup in FontSizeDensityUtils passes a bare 0 as the display id to getInitialDisplayDensity, and only a comment explains that 0 means the default display. The call should name the default display explicitly so its intent is clear and stays correct, with the same behaviour as today.

Today the helper gets the window manager service object, looks up getInitialDisplayDensity(int) by reflection, makes it accessible and calls it with Integer.valueOf(0). The result goes into cachedDensity, and any Throwable is caught. The 0 is a magic number, and only the comment "Asks for display 0, the default display" says what it stands for. The platform already has Display.DEFAULT_DISPLAY for this purpose. I'll import android.view.Display and pass that constant instead. Its value is 0, so the reflective call and the cached result should not change.

I'm keeping the reflection, the caching and the catch-all as they are. Choosing another display is a separate concern, and this change is only about naming the argument. No other files change alongside this one, so I don't need to check them for similar literal display ids. A test should confirm that cachedDensity comes out the same as before on the default display and that the failure path still falls through to the catch.